Calling deleteAttachment as the first operation on a new Search instance fails, because no Solr server has been obtained yet. It should work as the first call like other operations and remove only the given attachment's documents.

The constructor's own comment says its getSolrServer call normally yields null, because firstSearchActionPerformed is not yet set. deleteAttachment then calls solrServer.deleteByQuery directly, so as a first call it probably hits a null server. Other entry points presumably go through checkForEnabledAndNullSolrServerObjects, which makes sure the servers exist. I will have deleteAttachment make the same call first, with the message "Search is not available. Please contact the administrator." and both flags true. I still need to check that those flags match what the other write operations pass. The delete query and the 15000 ms commitWithin stay as they are.

In the constructor I will pass the class's own getSearchCollection() rather than scImpl.getSearchCollection(). That way the lookup probably uses the same collection the check resolves, and the shared static servers are keyed the same way.

A test should run in a fresh JVM. It should seed two attachment documents directly in Solr, call deleteAttachment(1) as the very first Search call, force a commit, and assert that exactly one ATTACHMENT remains and that it is attachment 2.